The private helper that handles message code 146 in DeviceServer2 is named as if it requested a cloud sync. What it actually does is link a subject to a device. The misleading name makes the message handling hard to follow, so the helper needs a name that says what it does.

When message 146 arrives, the handler sets the class loader to DeviceModel's. It reads the uuid as a Serializable and passes deviceId, projectId and subjectId to requestCloudSync. deviceId and subjectId go through toString(), so an absent entry becomes the text "null", while projectId stays nullable. The name suggests a sync with the cloud, but the work it does with the device and subject ids is probably a subject-to-device binding. I'll confirm that against the body before settling the name. A pure rename of the private function, keeping its uuid, deviceId, projectId and subjectId parameters, is enough. Changing the arguments or adding a wrapper would mix behaviour changes into what should be a clarity fix.

Because the function is private, the only callers should be in this class. The explanatory comment above the 146 call also names the function, so it has to follow the rename. I still need to search for any log tags or strings that spell out the old name. The "null" string handling for missing deviceId and subjectId stays as it is. A test should show that message 146 still reaches the helper with the same four values, including the "null" text when deviceId or subjectId is absent and a real null projectId when it is missing.